The method that moves an actor to a point is named setFillLight, with a Vector3 variant named setFillLightFrom. These names suggest lighting, so the arena loader, team logic, training view and tests read as if they were placing lights. The method should carry a name that says it sets the position.

In Actor, setFillLight(x, y, z) writes position.x, y and z and then calls transform.setTranslation(position). setFillLightFrom copies a Vector3 into position the same way. BallActor overrides the float version so it also pushes the point into physics via setPosition4. Nothing in these methods touches lighting. In the arena loader, each mesh and target reads three floats from a token stream, calls setFillLight and then applyPosition. The behaviour clearly means "place at", and it already sits beside setTargetPosition and applyPosition, so I'm renaming both variants to setPosition as overloads rather than adding aliases or wrappers.

This is a rename only. Every caller has to move to the new name: the arena loader, ActorGroup, TrainingView (including the cast camera), BallActor's moveTo and spawn code, and the rule tests. I'll check that no subclass still declares setFillLight. If one did, it would quietly stop overriding, which is what would happen to BallActor if I missed it, and the ball's physics would fall out of sync. The existing tests that place the ball and players should still pass once their calls use the new name.